The classroom screen still builds its course rows from the old course item type, while a class's cached entry now carries book cache items with different fields. The rows therefore no longer line up with the data: the cover, title, author and finished-progress badge read fields the entries no longer use, and the progress shown is not the book's tracked reading progress. Each course row should show the book's name, author and cover from the cached book item and its current reading progress. Tapping a row should still post the tapped book together with its class.

Today ClassroomHolder casts each row's tag to CourseItem and iterates item.items as CourseItem. It reads name, author, progress and the cover fields coverType, bookId, coverId and coverExt, and it sets the badge with BookTrackUtil.setFinishStatus. On the fragment side, ClassroomFragment fills in each ref.progress with calcProgress(cache.version, ref.id). The entries under a CacheEntry2 are probably CacheItem now, so this code reads the wrong type and the wrong fields.

I will switch the holder to app.bookmeta.CacheItem throughout. That covers the import, both click handlers' casts and the bind loop. The text comes from bookName and bookAuthor. The cover path is built from bookType, companyIdentifier, the companyId turned into a string with String.valueOf, and bookIdentifier. I am not keeping a CourseItem shim or converting CacheItem into CourseItem. That would mean mapping fields that no longer correspond one to one, and the rest of the screen would still carry two models. For progress I will call BookTrackUtil.setTrackProgress. The fragment will compute progress per book with getProgress(ref.bookId, 0, ref.companyId, ref.bookType) instead of keying it on the cache version. That way the badge reflects the tracked reading state of that book in that company.

Some behaviour stays as it is. The progress is still cast to int, so 99.9 still shows as 99. onCourseClick still posts only when the tag is non-null, and onRecordClick still posts even a null tag, with the class captured at bind time. Rows are still cleared with removeAllViews before rebinding, so a recycled holder doesn't keep the previous class's rows. I still need to check that the RefPairBean and RefPairFinal constructors accept a CacheItem. Any subscriber that casts the posted item back to CourseItem must change too. I also need to confirm that getCoverPath takes the argument order I pass.

A test should bind a holder to a CacheEntry2 with two CacheItems and check three things: there are two rows, each row shows its bookName and bookAuthor, and the progress passed to setTrackProgress is the truncated integer. A second test should click a row and assert that a RefPairBean is posted carrying that CacheItem and the bound class. On the fragment side, a test should pin down that progress comes from getProgress for the item's bookId, companyId and bookType.